The store-mode presenter, MiriFenPresenter, no longer compiles against the current product and search packages. It imports ProductRepository, FilterSectionFragment, KeywordSuggestion and SearchFilterType from package paths that no longer hold them. It also relies on two shared mapping constants, ResponseMapper.STORE_MODE_MAINTENANCE and ValueMapper.STORE_MODE_WITH_PRODUCTS, to turn the remote config into a maintenance state and to pull the store mode out of a zipped pair. The presenter should build again against the relocated types and behave as before. Store-mode maintenance and store selection should keep working.

Today the presenter imports ProductRepository from a bare product package, FilterSectionFragment from productmodel, KeywordSuggestion from search.filter.type, and SearchFilterType from searchfilter. These now live under app.product, app.product.model and search.filter.type, with new names such as ProductDetailsBusinessModel, KeywordSuggestionBusinessModel and TaxonomyBusinessModel. I import each renamed one under its old name with an alias. That keeps the rest of the class body untouched instead of renaming every use. The new store-mode helper file already refers to app.product.ProductRepository, which confirms the package.

observeRemoteConfig maps the config through ResponseMapper.STORE_MODE_MAINTENANCE. observeStoreAndProducts maps the zipped result through ValueMapper.STORE_MODE_WITH_PRODUCTS. I replace both shared mappers with inline lambdas. The first builds StoreModeMaintenance from storeModeEnabled and storeModeMaintenanceMessage. The second just takes it.first, the value from observeStoreMode2, so the products side of the zip only gates timing. I am assuming these lambdas match what the old mappers did; I still need to confirm it. The ResponseMapper import stays for now and may be unused. Calls like observeStoreModes are probably served by extension functions in the new app.storemode2 file, so that file has to be in place for this one to resolve.

Edge cases: a failed config fetch still falls back to a default RemoteConfigBusinessModel through onErrorReturnItem, and the new mapping must accept its default field values. Tests should pin two things. A config with the flag set and a message yields a matching StoreModeMaintenance, and an error yields the default one. storeMode should be set to the first zip value once the products emit.